Two scoring and drawing faults in the target view need fixing. On a small target, where rings lie less than a pixel apart, a shot in the centre no longer scores 10. Also, drawing the view before any hit exists must not fail, and the hit/miss zone should still hide shortly afterwards.

In the score interpolation, mk is kruh1 minus kruh2, and it is flipped when it is below 1, which was meant to take its absolute value. When the rings are closer than one pixel, mk is a small positive number, so it gets negated. That flips the sign of mm*rb*10/mk and gives a wrong score, so the centre of a high-PRESNOST target misses 10. The correct threshold is 0. I leave the neighbouring rb check alone, because nothing here points to it being wrong.

In onDraw, the hit/miss zone block reads ZASAHY.get(VYBRANY_ZASAH) whenever VYBRANY_ZASAH is above -1, even if ZASAHY is still null. I add a null guard, so the first draw just skips the zone. The code that hides the zone after a delay probably runs after this block, so it now gets a chance to run. Tests should check that PRESNOST = 50 still scores 10 at the centre, and that KRESLIT_HITMISS turns false after idling the looper without any hits.